The cleanup that deletes stale media files sometimes removes an HTML zip that has finished downloading but has not been unpacked yet. The unpack step then fails and the HTML content never shows. Cleanup should leave pending zips alone, as it already does for in-progress downloads.

In ScreenBaseActivity the cleanup walks allFiles and collects the name of every regular file that does not contain ".temp". It checks the collected names against what the slideshow lists still reference, which it loads through slideshowListDao().getAll(), and deletes the rest. A finished HTML zip no longer has ".temp" in its name. It is probably not what a slideshow refers to either, since slideshows likely point at the unpacked content. So the zip gets collected and deleted before the download job can unpack it. The download job removes the zip itself once it has unpacked it, so cleanup never needs to touch zips.

The smallest fix that fits is to skip names ending in ".zip" in the same filter that skips ".temp", and to say why in the comment. I prefer this to teaching the reference check about zips, because the download job already owns the zip's lifetime. The trade-off is that an orphaned zip left by a job that crashed is never cleaned up here, and I'll note that. ScreenActivity has the same loop, so it needs the same condition. A test should check that a file ending in ".zip" and a ".temp" file both survive cleanup, and that an unreferenced ordinary file is still deleted.